When the invite management screen is left while its data is still loading, the cancelled load is treated as an ordinary error and a "加载失败" toast appears. Cancellation should end the load quietly, with the toast kept for real failures only.

The loading block in InviteManagementScreen calls the API, ending with api.getInviteRecords(1, 50), inside a try with a broad catch of Exception that calls ToastManager.showError with "加载失败: " plus the message, and then a finally. This block probably runs inside a LaunchedEffect or a composition-scoped coroutine, so when the user navigates back mid-request, the coroutine is cancelled. The suspend call then throws CancellationException, which is an Exception, so the catch swallows it and shows a spurious error toast. Swallowing it also breaks structured cancellation.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for everything else. I import kotlin.coroutines.cancellation.CancellationException. The finally block still runs on cancellation, which is what I want for resetting loading state. Checking for the exception type inside the generic catch would also work, but a separate catch is clearer. A test should cancel the load mid-request and assert that no error toast appears, and that a real API failure still shows one.